CreateOrderActivity, the submit-order screen, still goes through the project's own Router wrapper and observes the payment events by their old field names. The project is moving to calling Alibaba's ARouter directly, and the holder behind `viewModel.payEvents` is getting new field names. Until this screen follows, it will probably no longer compile. After the update it must behave exactly as it does now:

- Intent extras are injected before the view model reads them.
- Every Alipay outcome still opens the order-management page and closes the screen.
- Back still returns to the main screen on tab 3.
- Alipay and WeChat payloads still reach PayManager.

Today the activity imports `unnamed.Router` and uses its `getInstance()` in three roles. It injects extras in `initParam` before `super.initParam()`. The three Alipay callbacks (success, fail, cancel) each build `/mine/order/managed`, navigate to it, show a toast and call `finish()`. `onBackPressed` builds `/main/main` with `index` set to 3. In `initViewObservable` it observes `payEvents.zfbPayEvent` and `payEvents.wechatPayEvent` and hands each value to `PayManager.toZfbPay` or `toWechatPay`. The wrapper mirrors ARouter's call shape: `getInstance`, `inject`, `build`, `withInt`, `navigation`. Because of that, swapping to `com.alibaba.android.arouter.launcher.ARouter` is a one-for-one replacement. The calls stay the same and so does their order, including inject running before the base class's `initParam`.

The obvious alternative is to keep a thin local shim so the call sites stay untouched. That would only keep alive the indirection the project is dropping. PaymentActivity, SubmitTicketActivity and WaresDetailActivity are moving to ARouter in the same pass, so I'll match them. The view model side also changes: the alipay and wechat LiveData on `payEvents` become `alipayData` and `wechatData`. The observers here must follow or the build breaks. The observer bodies and the `String` / `WechatPayStrEntity` types stay as they are. I should still check that the annotated fields and the `@Route` path for this activity resolve under real ARouter injection the way they did under the wrapper. I should also check that nothing else in the module still references the old wrapper or the old field names.

A test should pin down five things:
- Extras such as the order data reach the annotated fields before `initData` runs.
- Each of the three Alipay callbacks navigates to `/mine/order/managed` and finishes the activity.
- Back navigates to `/main/main` carrying `index` 3.
- A value posted to the renamed Alipay LiveData reaches `toZfbPay` unchanged.
- A WeChat entity posted to its LiveData reaches `toWechatPay` unchanged.